In a chat group's data screen, the principal's control for opening the group's permission does nothing useful today: the group's `enable` setting on the server stays unchanged. A principal needs to be able to switch this permission from the app, see a confirmation toast ("修改成功"), and have the group's stored setting change.

GroupDataActivity is started with the group id under "qun_id" and the current permission state under "enable". A principal opening it for group "1" with enable 0 and clicking openPermissions should end with that group's enable field set to 1 on the server and a "修改成功" toast. The click probably either has no handler yet or never reaches the server, so the flag stays at 0. The fix needs the activity to send the toggle request and show the toast on success, plus a server-side handler that updates the enable column of chat_groups. Those pieces live in other files and still need a look.

For the test I log in as user "102", who I take to be the principal, build the activity with qun_id "1" and enable 0, and click the button. I wait for the toast rather than asserting right away, because the request runs asynchronously. Then I read the row back from server.store and compare it through Store.text, so the check works whether the value comes back as a number or a string. Afterwards I put enable back to 0, because the store is shared and other chat tests would otherwise see a changed group.